The sharing helper class and several screens around it carry misspelled identifiers. Examples are the context field `mCotext`, the public WeChat Moments method `ShareWchatMonment`, the constant `SAHRE_URL`, and helpers like `MstartScroll` and `MyFansOrAttetion`. They make the code harder to read and search, and they push the typos into every caller. In the fragment, a field named `View` shadows the `View` type. The spelling should be fixed everywhere with no change in behaviour. Callers and tests should use the WeChat Moments share entry point under its correct name, `ShareWchatMoment`.

This is a rename-only cleanup, and the sharing class is the core of it. It keeps the context it was built with in a field spelled `mCotext`. That field gets used in many places: reading the empty-share and app-name strings, creating the Toast, getting the NotificationManager, calling `ShareSDK.initSDK` and `ShareSDK.getPlatform`, and sending the `OtherFinals.BROAD_SHARE` broadcast once a share succeeds. The public method for WeChat Moments is called `ShareWchatMonment`. All it does is pass `WechatMoments.NAME` to `toShare`. None of these names are wrong in behaviour, only in spelling. Nothing causes a bug here. The need is readability, and stopping a misspelled public API from spreading to more call sites.

The field is private, so renaming it to `mContext` only touches this class. I'll rename every use in one go so that no stray reference to the old name breaks the build. The method is public, so it needs more thought. I considered keeping `ShareWchatMonment` as a deprecated alias that forwards to the new name. That would protect callers I might miss. But the callers are inside this app: `SendStyleGoodsActivity` and the Robolectric test `ShareUnshowTest`. I can update them directly, and an alias would just keep the typo alive. So the method becomes `ShareWchatMoment`, with the rest of the name left as it is so the change stays small. I'll still search the whole project for the old name before finishing, because other call sites probably exist.

The same pass also fixes related typos nearby. `OtherFinals.SAHRE_URL` becomes `SHARE_URL`, and I need to check for any readers of the constant. In `StyleDetailActivity`, `MstartScroll` becomes `startScroll`. In `HotUserActivity`, the private `MyFansOrAttetion` becomes `MyFansOrAttention`, with all its call sites updated. In `ImageDetailFragment`, the field `View` becomes `view`. That one matters more than it looks, because the field shadows the type while the anonymous `View.OnClickListener` classes still refer to the type. Renaming it removes that confusion.

The edge cases are mostly about things a rename can miss. Reflection, XML `onClick` attributes, or ProGuard keep rules that reference method names as strings would not break at compile time. So I need to grep for `ShareWchatMonment`, `MstartScroll` and `SAHRE_URL` in resources and config too, not only in Java. The broadcast action string, the notification id, the toast text and the share parameters all stay exactly the same. Nothing sent to ShareSDK changes.

For testing, the existing test `emptyContentIsNotShared` already covers the renamed method. It calls `ShareWchatMoment` with empty content, idles the main looper, and then checks two things: that the latest toast reads "分享内容为空" and that no share broadcast was sent. If that test still passes after the rename, I know two things. The method still goes through `toShare` to the empty-content guard, and the renamed `mContext` still reaches the resources and the Toast.